The lottery record screen loads four tabs of records (my lotteries, won, not won, and joint purchases) on background request threads. When a new refresh or load-more starts while an older request for the same tab is still running, the older one has to be stopped first. Otherwise its results can land in the list alongside or after the new ones. The request threads now stop through ordinary thread interruption, and a stopped thread delivers nothing. This screen needs to keep superseding running requests that way, with the same paging: refresh asks for page 1, and load-more asks for the current page plus one.

Today each of loadZhongjiangData, loadWeizhongjiangData, loadHemaiData and the my-lottery loader does the same thing. It goes ahead when its field is null or the thread is not isFinished(). If the old thread isRunning(), it calls cancel() on it. It then nulls the field and starts a new request for the right page. The request threads are being reworked so that stopping one is plain Thread interruption. The new threads, such as RegisterThread and JoinOrGetThread, check isInterrupted() before posting anything to the handler. A separate cancel() or finished flag would not be seen by those guards, and it probably no longer exists on the reworked classes. So a "cancelled" old request could still post its page into the list.

I am switching each loader to interrupt() the running thread and to test isInterrupted() in the outer guard. I am not keeping a wrapper that imitates cancel(). Using interruption puts this screen on the same mechanism the threads use to suppress their output, and it matches what JifenDetailActivity and RedPacketDetailActivity are getting. The outer condition changes meaning: a non-null thread that is already interrupted now skips the whole block, where before a finished one did. Because each field is set to null right after the interrupt, the fields should normally hold only null or a fresh thread. Still, I need to check that no other path leaves an interrupted thread in a field. I also need to check that isRunning() still exists on the reworked thread class, since the guard keeps relying on it.

A test should start a load for one tab and then trigger a refresh while it is still running. It should assert that the first thread is interrupted and that none of its results reach the handler. It should also check the pages requested: page 1 on refresh, and page 3 after page 2 on load-more. The same check is worth repeating for each of the four tabs.